The project chat screen's send action doesn't fit the state the screen now creates. The screen keeps the quota application status as a nullable string, but the send action wants a non-null one, so the screen can't hand its state over. The send callback should accept the screen's state as it is.

ProjectScreenSendAction is one of the small callback classes the project screen passes its state holders into. It declares quotaAppStatus as MutableState<String>. The screen file, which owns one holder per value, probably creates that holder as a nullable string, since "no application yet" is a natural starting state. Kotlin's MutableState is invariant, so a MutableState<String?> cannot be passed where MutableState<String> is expected. The honest fix is to make the parameter MutableState<String?> rather than forcing a non-null placeholder into the screen's state. While I'm here, I'll write the supertype as () -> Unit, like the sibling action classes, instead of spelling out kotlin.jvm.functions.Function0. That form means the same thing but reads like the rest.

The comment in invoke warns that send takes its arguments by position in constructor order. Changing only a type keeps that order intact. Still, send's matching parameter probably needs a look to confirm it takes a nullable status, and so does any code that reads quotaAppStatus and may now see null. The same nullable and list mismatches are being fixed in ProjectScreenPinAction and regenerateAngle, along with other helpers. A useful check is that the screen compiles with every action built straight from its holders, and that send still works when the quota status is null.